When the reward chest dialog is recreated after a chest was already opened, the opened chest can show a freshly drawn amount instead of what was actually credited. Also, chests meant to fade out stay fully visible. Restored chests should show the credited amount, and fading should hide them.

In the restore path, when chestOpened is greater than zero, the dialog rebuilds the opened state from the saved id and the saved chestReward. It re-offers the double if doubleClicked is false. But the rewards list is drawn again, so the entry at chestOpened - 1 probably differs from what was credited. I'll overwrite that slot with chestReward, copying through toMutableList so the slot can be set on a new list rather than on the original one. I won't save the whole list, because only the opened chest has to match the balance. I'm assuming chestOpened is one-based; that needs checking against where it is saved.

Separately, fadeOutView animates alpha to 1f, which does nothing visible on an opaque view before ChestHideListener runs. It should animate to 0f. Tests should cover recreating the dialog after an opened chest, checking that it shows the saved amount and that the double offer uses it. They should also check that unopened chests end at zero alpha.